The coupon summary screen's view model still speaks an older vocabulary that the rest of the app has moved away from. Its live data fields use an unclear type with one-letter setters, it talks to the old coupon repository and callback interface, and the summary activity now builds it with the coupon summary service and observes standard LiveData, so the two no longer line up. Please bring the summary view model onto the same standard LiveData, shared form view model and callback contract the other screens use. The discount banner, amount display and error behaviour should stay exactly as they are.

Today SummaryViewModel extends FormViewModel parameterised on CouponRepository and Float. It exposes loggedIn, discountState and clientCode through a type whose name, t_2, is unclear. Values go out through single-letter calls: j for normal values, and k for the error, which the existing comment describes as posting. ProfileCallback and ClipCountCallback implement FormCallback with onResult and onError. When the profile is complete, the clip count request goes through repository.getService().getClipCount with a bearer token and a CouponRepository.CountResponseHandler. When it is not complete, the raw amount is written to amount.

The need comes from the activity side. SummaryActivity now creates a CouponSummaryService, hands it to the StoreRepositoryFactory from app.livedata, and gets the view model through ViewModelProvider. It then observes viewModel.data, loggedIn and discountState with observe. CouponListViewModel has already moved to androidx MutableLiveData and to FormViewModel and ViewCallbacks from app.livedata. So this class has to extend app.livedata.FormViewModel with CouponSummaryService as its host type. Its callbacks have to implement ViewCallbacks, which means renaming onResult to onData and onError to onMessage. The amount it publishes has to land in the base class's data field, because that is what the activity observes now.

I could keep a thin adapter that maps the old names onto the new ones. But the activity no longer references amount, CouponRepository or FormCallback, and a parallel vocabulary would only hide which contract is real. I'd rather do a direct rename that mirrors what CouponListViewModel does. In practice the field type becomes MutableLiveData, j becomes setValue, and the base-class host field and its getApi() replace repository.getService(). The clip count call becomes getCouponsWithAuth with the same "Bearer " prefix, handled by CouponSummaryService.ClippedCouponsCallback wrapping the ClipCountCallback. For errors, the base class now offers a messages field with setEvent, so an error goes out as a one-shot event rather than a retained value. I'll reword the comment to say that instead of talking about k and j. I still need to check that setEvent is safe to call from wherever the summary service delivers its callbacks, since the old path posted.

The branching itself must not move. A null or negative amount still becomes an error with a null message. The check stays written as !(result < 0), so zero still counts as valid. If the profile is missing or incomplete, only the amount goes to data and no banner state is built. In the clip count path, a null count or a count of zero or less is an error. A profile clipped count of zero gives CURRENT_DISCOUNT_BEGINNING with the full amount. A clipped count equal to the server count gives CURRENT_DISCOUNT_MAXIMUM. Otherwise the amount minus getSavedClipped is published. The ClipCountCallback constructor and the amount it captures stay as they are.

Other code has to agree with these names. CouponSummaryService needs to expose getApi, getCouponsWithAuth and the nested ClippedCouponsCallback, and app.livedata.FormViewModel needs host, data and messages fields. SummaryActivity already observes data. I should also look for any other observer of the old error field on this screen that has to switch to messages.

A test should feed ProfileCallback.onData a null amount, a negative amount, zero, and a positive amount with and without a complete profile. It should assert what reaches data, what reaches messages, and whether a clip count request was issued with the bearer header. For ClipCountCallback.onData it should cover null, zero and a positive count, and check the three banner kinds and their discountAmount values, including the subtraction of getSavedClipped.